Sync timestamps are stored one record per key, but nothing stops the same key from being saved twice. Repeated syncs can leave duplicate records, and reading back the last sync time for a key may then give a stale value. Each key should hold exactly one record that is updated in place.

Today PriceCheckerSyncDetail keeps `key` and `timestamp` as private fields, with hand-written `getTimestamp`/`setTimestamp` methods. There is no primary key, so every save of a new instance probably adds a row, even when one already exists for that key. I want to annotate `key` with `@PrimaryKey` so that an upsert replaces the existing row. The other option is to query and delete before each insert at every call site, which is more code and easier to get wrong. Many other models are also getting primary keys, so I am treating this as one schema change.

I also want `timestamp` to become a plain public property and the manual accessors to go. Kotlin callers that call `getTimestamp()` or `setTimestamp()` directly need updating. The schema change probably needs a version bump or a migration. Rows with duplicate keys that are already stored could block adding the key. Any plain `copyToRealm` call on an existing key would throw, so callers should switch to an update-style write. A test should save the same key twice and check that a single record holds the later timestamp.